The Suggest data-access implementation is written against classes and methods whose names are single letters (`t.s.c`, `b()`, `d(...)`, `stmt.N`, `database.f()` and so on), so nobody can tell what it does without tracing each call. I want it written against the named Room and RxJava 3 APIs instead, keeping the same behaviour: the same SQL, the same bind order and null handling, the same transaction boundaries, and a query stream that still re-emits when the SUGGEST table changes. This matters because the code has to stay readable and maintainable as the other DAOs are brought in line the same way.

Today this class wraps every write in what is plainly a transaction: `database.e()` then `database.f()`, the adapter call, `database.o()` on success, and `database.j()` in a finally. The three adapters override `b()` to return their SQL and `d(f, entity)` to bind values, where `N` binds a long, `y` binds a null and `p` binds a string. Reading it that way takes guesswork at every line, and the names are unclear enough that a wrong guess is easy. The behaviour itself is fine; what is wrong is that it is expressed through opaque names.

The fix is to name each piece for what it is. The insertion adapter becomes an `EntityInsertionAdapter`, the delete and update adapters become `EntityDeletionOrUpdateAdapter`, and the shared update statement becomes a `SharedSQLiteStatement`. Their overrides become `createQuery()` and a protected `bind(SupportSQLiteStatement, entity)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter calls become `insert` or `handle`. The raw statement calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The SQL strings, the parameter positions and the null branches stay exactly as they are. The comments explain those details, and they must keep matching the code.

Two places in the current code are more than a rename. First, `setEnabledByLanguage` releases its statement by hand: it compares `_stmt` against the shared statement's field `c` and clears the flag `a`. That reaches into internals. I am replacing it with `enableSuggestQuery.release(_stmt)`, which is meant to do the same bookkeeping through the public method. Second, `getSuggestsByLanguage` builds its stream by hand. It makes an executor scheduler from `database.b`, creates a table-observing source with LATEST backpressure, and chains subscribe, unsubscribe and observe scheduling with a flat-map to a maybe of the callable. It also declares `nothing`, `defaultScheduler` and `bufferSize`, which are never used. I could translate that chain into named RxJava operators one by one, but `RxRoom.createFlowable(database, false, tableNames, queryCallable)` is the supported way to express "observe these tables and re-run this callable". It is much less code to get wrong. The return type becomes `Flowable<List<Suggestion>>`. The cursor code switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire` with `release()` replaces `i.e` and `g()`. The statement is still released in the callable's `finalize`.

Some edge cases have to survive unchanged. `deleteAll` acquires one statement for the whole list and releases it in an inner finally before the outer transaction ends. With an empty list it still commits. In `setEnabledByLanguage`, a null language binds NULL, so no row matches. The insert keeps `nullif(?, 0)` and OR IGNORE.

Other code has to move with this. The `SuggestDao` interface must declare the `Flowable` return type, and callers of `getSuggestsByLanguage` probably need checking. The `database` field and the constructor parameter are still typed `g`. I need to check that this resolves once the old imports are gone, and it should probably become `RoomDatabase`, as in the location and user-category DAOs being converted alongside. The build also needs the Room RxJava 3 artifact on the classpath.

Tests should pin down several things. A suggestion inserted with id 0 gets a generated id. A duplicate insert is ignored. `update` changes fields but not the id. `deleteAll` removes every listed row, and an empty list leaves the table intact. `setEnabledByLanguage` flips only the rows for the given language and touches none when the language is null. Calling it twice in a row works, which shows the statement is released. Finally, the `Flowable` from `getSuggestsByLanguage` emits the current rows on subscribe and emits again after a write to SUGGEST.